MediaPreviewActivity sets view visibility with bare integers (0 and 8), so readers must rely on a comment to know which means visible and which means gone. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In MediaPreviewActivity, setBarsVisible passes 8 to titleView and toolBarView when visible is true and 0 otherwise. A comment is the only thing explaining that 8 is View.GONE and 0 is View.VISIBLE. The share/save block in setup does the same, passing 0 to shareLayout when fromLocal is set and to saveLayout otherwise. I want View.GONE and View.VISIBLE there so the literals stop needing explanation. The values are identical, so behaviour does not change. That includes the odd-looking mapping where passing true hides the bars. The existing comment after the fromLocal branch says false shows the bars, and it agrees with this.

I am leaving the inverted flag alone. Renaming or flipping it would change callers, and the message 1024 delay logic probably depends on it, so it is out of scope here. Since View is referenced elsewhere in the activity, its import probably already exists, but I still need to check that. The same cleanup is going on elsewhere in the project: ShareActivity gets named notification and intent constants and clearer parameter names. A test only needs to confirm that bar and share/save visibility stay the same for both flag values.